The ComposableBlock class comment and the case 13 comment refer to "the first commit", meaning the project's history, instead of describing the code. Readers cannot check that reference against anything. The comments should describe the class and HeaderFieldLambda only in terms of the code itself.

The class-level Javadoc says "the first commit names the class but does not contain it". The comment for case 13, GroupedPageScreen.renderGroups' icon picker Box, calls HeaderFieldLambda "the first commit's HeaderFieldLambda". Both remarks point at history, not at code, and go stale as soon as anyone reads them without that context. What a reader really needs from the class comment is that the callers name ComposableBlock and that each case is written from its caller. So I'll say "callers name the class" and keep the rest of that sentence as it is. In case 13 I'll drop the possessive and just say "the HeaderFieldLambda".

This only touches comments. The case numbering, the captured values and the descriptions of the other cases stay as they are, so behaviour can't change and there is nothing new for a test to pin down. Other comments in the project probably use the same phrasing and need their own look.